The category square fragment does not build against the libraries the project depends on. Its imports for the event subscription annotation and the refresh layout point at short package names that are not the real EventBus and SmartRefreshLayout packages. The follow button and loading popup are driven through single-letter calls (g, e, f, h, i, o) whose meaning is unclear and which do not match the public SuperButton and XPopup APIs. I want the fragment to compile against those libraries, using their documented names, with the follow button and loading popup behaving exactly as they do today.

Today the fragment imports `eventbus.Subscribe` and `refresh.RefreshLayout`, and those packages probably do not exist in the dependency set. When the follow state is 1, it sets the text to dark grey. It then calls g, e and f with white and h with dark grey, sets "已关注", calls i(), and stores the state as the button's tag. Otherwise it sets the text to white and does the same with light red in all four colour calls and the text "关注". In the request's `onFinished` it already calls `finishRefresh` and `finishLoadMore` by name, but it closes `loadingPopup5` with o(). The names are unclear, and I read them from how they are used. The three fill-style colour calls map to the solid, normal-selector and pressed-selector colours. The odd one out, which gets dark grey when followed, maps to the stroke colour. The trailing no-argument call applies the shape. The popup call is the dismiss.

I am renaming in place: `setShapeSolidColor`, `setShapeSelectorNormalColor`, `setShapeSelectorPressedColor`, `setShapeStrokeColor`, `setUseShape`, and `dismiss`. The imports become `org.greenrobot.eventbus.Subscribe` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could wrap the styling in a helper, but the same block repeats in NearbySquareFragment, NearbySquareFragment2 and SquareFragment, and I am giving them the same renames. Keeping each file a straight rename avoids changing the structure in several places at once.

The call order has to stay the same, because `setUseShape` has to come after the colours are set. `setTag` must also still run in both branches, since the click listener in loadDetail casts the tag back to int. The dismiss stays in `onFinished`, which runs whether the request succeeds or fails. I should also check the `RefreshLayout` field type and any other callers in this file. A test should pin down that the project compiles, that both follow states render the expected fill, stroke and label, and that the loading popup closes after the request finishes.